In the cash transit amount screen, once a salary removal has been submitted, the fragment keeps treating later submits as salary removals, even after the user picks an ordinary cash removal. Choosing a normal removal on a later submit should clear the salary-removal state, so the transaction is handled as a plain withdrawal.

When the user submits, the handler checks the checked radio button. For salary_removal_rb it sets isSalaryRemoval to true and cashtransittypeId to REMOVAL. The comment there says this flag is never cleared, so it stays true for the life of the fragment. The ordinary cash-removal branch sets isWithdrawl to true but never touches isSalaryRemoval. So after one salary removal, a later ordinary removal still carries the salary flag. Both paths share the same REMOVAL type id, so probably the flag is the only thing telling them apart downstream.

The smallest fix is to set isSalaryRemoval to false in the ordinary removal branch, next to isWithdrawl = true, and to update the comment at the salary branch. I am not resetting the flag on every submit. The exchange and insertion branches keep their current behaviour, matching how isWithdrawl is handled. A test should cover the sequence: salary removal, then ordinary removal on the same fragment. It should check that isSalaryRemoval is false and isWithdrawl is true after the second submit.